In the swipe adapter's delete list, the right-hand action pane always gets a fixed 360-pixel width, whatever width the list itself uses for the swipe-revealed area. On different screens or setups the pane can end up wider or narrower than the area the list reveals. The pane should take the width the list provides. The toast calls should also use the named duration constants instead of bare numbers, to match the rest of the app.

Right now getView sets item_left's layout params, hides item_reight_add, and then gives item_right a LinearLayout.LayoutParams with a literal 360 width and MATCH_PARENT height. That number is in raw pixels, not density-scaled, and nothing ties it to how far the list lets a row slide. If the list opens rows by a different amount, the delete pane is clipped or leaves a gap. I'll build lp2 from mRightWidth, the width the list passes to the adapter, so there is one source for the value. This does not add density scaling. The value stays in pixels, so whoever supplies it has to pass pixels. I still need to check how mRightWidth gets set, probably in the constructor, and that every caller passes the list's actual right width and not zero.

While I'm in here, the "添加成功" toast and the "您还没有朋友" guard toast pass a bare 1 as the duration. I'll swap in Toast.LENGTH_LONG and drop the comment explaining the magic number. Other classes are getting the same cleanup with LENGTH_SHORT and View.GONE, so behaviour there is unchanged. A test should check that item_right's layout width equals the width given to the adapter and that the height is still MATCH_PARENT.